When the image management screen is closed with the toolbar back arrow or the system back button, the "changeImage" broadcast tells listeners nothing about what was deleted. The image card should learn how many images and how many bytes were removed while the screen was open.

Right now BackClickListener builds a bare "changeImage" intent and sends it through an oddly named helper, b.m.a.b_2.a(activity).a(intent), before finishing. onBackPressed in ImageManagement does the same thing. Neither intent carries any data, so whatever receives "changeImage" can only refresh blindly. I plan to have the activity keep running totals, deletedSize and deletedCount. DeleteConfirmListener adds to them only when file.delete() succeeds. Both exit paths then put those totals on the intent as "sizeDelete" (a long) and "countImage" (an int). I'm putting the totals on the activity, not recomputing them at exit, because the images list already drops deleted entries, so the numbers can't be worked out afterward.

I'm also replacing the unclear helper with LocalBroadcastManager.getInstance(...).sendBroadcast, and I'm making the same change to the activity's register and unregister calls. That keeps sending and receiving on one local bus. Toolbar back and system back have to stay identical in action name and extras. The receiver side probably needs a look so it reads those keys with matching types. A test should confirm that leaving through either path after a partial delete reports the same counts. It should also confirm that failed deletes are not counted, and that leaving with no deletes reports zeros.